Image uploads from the order detail screen always go to the hard-coded Aliyun OSS endpoint in Beijing, even when the rest of the app is pointed at a local backend. Developers and testers need to redirect uploads to a chosen host through a system property, so local runs stay self-contained.

In OrderDetailActivity, ENDPOINT is a fixed string for the Beijing Aliyun OSS host, and BUCKET sits beside it. The comment says both are read only by initOSS on a background thread. Because the endpoint is fixed, a developer who points the base URLs at a local server through -Dylgj.backend still has image uploads leave for the real OSS service. I want the same style of override: read a system property named ylgj.oss, and fall back to the current Aliyun URL when it is unset. That keeps the default behaviour exactly as it is.

A field initializer with System.getProperty is the lightest fix and matches the existing convention, so I am not adding a config class. The value is fixed when the activity is constructed. An empty property string would be used as is, which is probably acceptable. BUCKET stays hard-coded. I still need to check that initOSS accepts a plain http host and that any local mock server accepts that bucket name. A test should confirm that the default endpoint is used when the property is absent and that the override is used when it is set.